Our background task subclasses still override callbacks named after Android's deprecated AsyncTask: doInBackground, onPostExecute and onCancelled, started with execute. The names suggest the framework class is in use, and they hide how our own base class behaves. For example, the cancel callback also runs when the task stops early with its failed flag set. We want the shared base class's callbacks renamed so the names say what actually happens. Every task in the project, including the zip download dialog's task, should use the new names, with its comments matching, and nothing else should change.

The zip dialog's ZipTask extends MyAsyncTask. It overrides doInBackground, onPostExecute and onCancelled. Its background work checks a field called failed, which already carries the base class's naming. onCancelAction keeps the dialog open showing "canceling" until the cancel callback dismisses it. onFileDone posts progress updates to the UI thread and drops them once zipTask is null, which happens after cancelZip or after the completion callback. Several comments refer to these callbacks by their old names.

The base class is getting new names: runInBackground for the work, onSuccess for normal completion, onFailure for the cancel or failure path, and execute2 to start. Every subclass has to follow, because each callback carries @Override. If even one keeps an old name, compilation breaks, or a callback silently stops being called. A thin alias layer in the base class, keeping the old names and forwarding to the new ones, would leave the misleading names in place, so I'm renaming outright. In this file I rename the three overrides and bring the comments into line: onFileDone's note that it also runs from the background method, the note about zipTask being cleared after cancelZip or the success callback, the null-path note that the success callback counts every file as failed, and onCancelAction's note about where the dialog gets dismissed. Other tasks need the same treatment. Some still use mCancelled, which becomes failed, and some call sites still use execute. I still need to check where ZipTask is started in this file.

Behaviour must not move. A test should show four things. A normal zip reaches the success callback and sets the result. cancelZip goes through the failure callback, which dismisses the dialog. A null source path still ends with every file counted as failed. Progress posted after the task clears must still be dropped.